The view lookups in the AVL vendor list's view holder, like those in many other adapters and activities, still carry explicit casts on findViewById results. The casts are redundant, draw lint warnings and add noise. They should be dropped without changing behaviour.

In AVLVendorLineAdapter, the MyViewHolder constructor looks up five TextViews (tv_vendorcode, tv_email, tv_phone, tv_blocked, tv_vendorname) and casts each result to TextView. Because findViewById is generic on the return type, probably with the project compiling against a recent enough API level or support library, the target field's type already fixes the type. The casts therefore add nothing, and lint flags them as redundant. I simply drop the cast and keep the same resource IDs and fields, so a wrong ID or type still fails at runtime just as before.

The same cleanup applies across the codebase. Other adapters and activities need it too: HeaderLineAdapter, GRLineAdapter, LoginActivity, and the various tracker activities. That covers the case where findViewById is passed straight to setSupportActionBar, which still needs a look that the inferred type resolves to the right Toolbar overload. There is no behaviour to test beyond the build compiling and the vendor list rendering as before.